The finance repository and the code around it call the database and flow helpers through short names that say nothing: `q60.r`, `p70.L` and `a80.n`. Reading the repository means guessing what each call does and what its two boolean flags stand for. I want those calls to use clear, descriptive helpers, and reading the current value of settings or rates to use the ordinary coroutine idiom, so the code can be followed and maintained. Nothing the app does should change: the same queries, writes, transaction flags and flow updates as today.

Today every observable query in `FinanceRepository` goes through `q60.r(database, tables, block)`, for example `accountsFlow`, `categoriesFlow`, `getTransactionsByYear` and `observeTransactions`. Every one-shot read or write goes through `p70.L(block, database, flag, flag)`. Reads pass `true, false`. Writes pass `false, true`. The base currency and the rates are read with `a80.n(flow)`. The behaviour is fine. The trouble is that none of these names says what it does. A reader has to trace each one to learn that the first builds a table-watching flow and the second runs a suspending database call.

The fix is a rename, not a redesign. `q60.r` becomes `FlowUtil.createFlow` and `p70.L` becomes `DBUtil.performSuspending`. Every argument stays as it is, including the order, the tables array and the two booleans. I am tempted to add small helpers such as a "read" and a "write" wrapper to hide the booleans. I won't, because the same calls appear in the DAO base class, `PlanModel`, `AccountsModel`, `ShortcutsViewModel` and a Java `FetchTask`. A one-to-one rename keeps every call site mechanically checkable against what it did before. `AppLocale.createFlow` already names the idea and just delegates, so its body points at the new name as well.

For `a80.n(backupManager.settings)` and `a80.n(ratesRepository.rates)`, the natural replacement is `flow.first()`, which needs the `kotlinx.coroutines.flow.first` import. Before I switch, I still need to check that `a80.n` really returns the first emission and suspends until there is one. It should not throw or behave differently on an empty flow. If it does, `first()` would change how `fetchCurrentTime`, `convertAmount`, the balance recalculation and `convertAllTransactions` fail.

The read and write flags must come across exactly as they are. Inside `cachingMutex.withLock`, the due-entry read uses `true, false` and the transaction inserts use `false, true`, and that split has to stay. The Java caller in `FetchTask` passes its continuation as a fifth argument. So `DBUtil.performSuspending` has to stay callable from Java with that signature, not only as a Kotlin suspend function. In the same sweep, the interface `DatabaseTask` implements becomes the standard `Function1`, with `invoke` in place of `k` and readable types for the connection and statement. Its comments, and the comments in the query-block file and `BudgetDatabase`, need to name the new helpers so they don't go stale.

Some edge cases should keep working unchanged. When both currencies match, `convertAmount` still returns early without reading the rates. A missing rate still falls back to the unconverted amount. In `convertAllTransactions`, only rows whose base amount actually changes are written. `addAccount`, `addCategory`, `addGoal` and `addShortcut` still take the value their read returns plus one as the sort order. None of this logic moves. I only need to make sure the rename doesn't reorder arguments or drop a type parameter, such as `<Account?>` or `<List<BalanceEntity>>`, where inference depends on it.

Tests should pin down behaviour rather than names. A flow from `transactionsFlow` or `getTransactionsByAccount` should emit again after a write to `transactions`. `fetchCurrentTime` should return the `baseCurrency` of the current settings. `convertAmount` with equal currencies should return the amount untouched. `deleteRecord` and `deleteCategory` should still remove their dependent rows before the parent. A write-then-read test through `RoomDao.insert` and `getAll` would confirm the flags still route reads and writes correctly.